The settings store's typed lookup converts stored text into Integer, Long, Boolean or String depending on the default's type, but only integer settings such as a port are needed. It should be narrowed to integer values, so there is less to maintain and test.

Right now SettingsStore.get reads the property and returns the default when the key is missing. Otherwise it checks whether the default is an Integer, Long or Boolean and parses the value to match, falling back to the raw string. I want it to return the default when the value is missing and Integer.valueOf otherwise, with the doc comment saying so. This is simpler than keeping the instanceof chain. There are side effects to note. A stored value that is not an integer will now throw NumberFormatException. A caller passing a String or Boolean default will get an Integer back when the key is present. So every caller of get still needs a look to make sure it only asks for integers.

The store test in LauncherRulesTest has to follow this change. It should stop saving and reading a "name" string and stop checking a Boolean default for a missing key. It should keep the saved "port" round trip through a new store. A missing key should give back the integer default, 0. The check that the settings file exists on disk stays as it is.